Home's archive rows and cards and its daily panel each restart through their own restart classes. These classes repeat work that the project's shared composable lambda types probably already do, so the same behaviour lives in two places. The home screen should recompose these pieces through the shared types and render exactly as it does now. Nearby screens should follow the same approach: the wallet history page needs a header with Back to the Coin Wallet and Home, and the profile's account card should show its "Profile" caption.

Today ArchiveRestart extends HomeRestart and holds an archive entry, an onClick callback, a borderWidth, the changed mask and a kind. Its restart calls HomeComponents.renderArchiveRow when kind is 0 and renderArchiveCard for any other value, passing force(changed). DailyPanelRestart holds language, decoration, daily info, the onArchive and onOpen callbacks, a modifier and changed, and calls renderDailyPanel the same way. These are small hand-written copies of dispatch that ComposableFunctionLambda (archive kinds 0 and 1) and LambdaInvoker (kind 0) probably already cover. I plan to turn both names into typealiases of those types instead of deleting them. Call sites that name ArchiveRestart or DailyPanelRestart still resolve, and the restart path has one implementation. I still need to check every construction site. The shared types' constructor parameters, and the way they map kind, may differ from these classes. The old class sent every nonzero kind to the card, so the shared type must do the same for 1. It must also keep the force(changed) behaviour on restart.

The same approach reaches the other screens. The wallet history page draws the shared header (ComposeLambda kind 4) with Back and Home and drops Home from its own buttons. The profile's fields and account card render through ComposeLambdaBody kinds 1 and 9, and the whole card is clickable. Tests should pin down that Back from the history returns to "Coin Wallet" and that the profile shows "Profile". The home archive and daily panel should still recompose and render unchanged.